When a user opens an article from this information list, the detail screen gets only the item's id and rights. It does not know the item's category or which tab it was opened from. The detail screen needs both so it can show and handle the article in the right context.

Right now the item-click handler in InfoMationFragment checks that mBeanList is not empty and sets ConsultFragment.isNeedRef. It then builds a Bundle holding "app_newsId" and "app_message", taken from the bean's getId() and getRights(), and starts ConsultDetailActivity through IntentUtil. Nothing tells the detail screen the item's category or the tab title, so it cannot act on either. The simplest fix follows the pattern already there: put two more string extras in the same bundle. One is the bean's getCategory_id() under "category", and the other is mTitleBean.getTitle() under "app_object_message".

getCategory_id() may return a number, and concatenating it with "" turns it into a string either way. A missing value would come through as "null", though. mTitleBean has to be non-null when the click happens, so I still need to check where it is set. ConsultDetailActivity also has to read these keys. A test should open an item and confirm the detail activity gets the right category and tab title.